The audio player fragment does not build. Its view model must be shared with the parent fragment so both see the same playback state, and releasing the seek bar must still seek to the chosen point. Fixing this unblocks the module, whose other fragments are being brought in line too.

The view model is declared with viewModels { requireParentFragment() }. A trailing lambda binds to the last parameter of viewModels, which is probably the factory producer, not the owner producer. So the parent fragment lands where a factory is expected. That fails to compile, and it would not scope the model to the parent anyway. I will pass the lambda by name as ownerProducer, which keeps the sharing the doc comment promises. The other fix the code suggests, building a factory, would leave the scoping wrong. Note that requireParentFragment() still throws when there is no parent, as the comment warns.

In onStopTrackingTouch, seekBar.progress is an Int, while setPlaybackProgress probably now takes a Long in milliseconds. I will convert with toLong(). The value and unit stay the same as max, and the null check on seekBar stays. onCreateView can return a non-null View, because the base class's onCreateView probably returns a non-null root. MissionFragment gets the same signature change.

A test should check that the parent and the child resolve the same AudioViewModel instance. It should also check that releasing the seek bar passes the exact progress value, while dragging alone sends nothing.